The enchantment transfer table charges for a result the moment a result slot is clicked, before it is known whether the click actually moved anything. A click that takes nothing still consumes ingredients, books and lazurite. If automation has changed the inputs since the offer was displayed, the player can also be charged against a stale preview. Players should pay only for a result they actually take, priced against the current inputs.

Right now NVLETTMenu.clicked calls processPreClick before super.clicked. When the clicked result slot is non-empty, processPreClick charges right away. For SlotTarget it calls RemoveIngredients, and for the result book slots it calls removeEnchantment(slot), which reads the book still sitting in that slot. The click may then move nothing, for example when the cursor already holds something incompatible, and the cost has still been paid. The preview can also be out of date, because hoppers or other automation may have changed the inputs since EvaluateCosts last ran.

I'll recompute the offer by calling EvaluateCosts before the click. processPreClick then keeps only the source-book invalidation and returns a copy of whatever sits in the clicked result slot (SlotTarget through SlotTargetBooksEnd). After super.clicked, a new processClick charges only if that copy is non-empty and the slot no longer matches it. removeEnchantment has to take the copied book, since by then the slot has been emptied. The Fabric screen handler and the other loader's menu need the same ordering. A test should check that a click that takes nothing leaves the ingredients untouched, and that taking a book charges exactly once.